Article screens are opened by passing bare integer ids such as 17 in several list screens. Nothing says which article a number means, and the same id is repeated from screen to screen. Each call site should name the article it opens, so the ids stay readable and consistent.

In AchieveMintFAQs, positions 2 and 4 each set articletitle to the literal 17 before starting Article with the "titleArticle" extra. The comment above them only restates the number. AboutList also uses 17 for position 2, so the same magic value lives in at least two places with nothing tying the copies together. I am replacing the literal with the shared named article id that the other list screens and HomeActivity use for their article ids, here the rewards article. Behaviour should stay identical as long as that constant still equals 17.

I prefer a shared constant over a per-class field because other screens, such as AboutList and InfoArticleList, need the same values. The comment mentioning "title 17" becomes stale wording and probably deserves a touch-up. A test should assert that positions 2 and 4 still send titleArticle 17.